The view factories for savings capacity, analysis and budget no longer compile. They declare their screen-to-component builders against a raw WorkflowScreen, and WorkflowScreen now carries two type parameters. These factories need to compile again against the generic screen type. Each factory should still build the same component for the same key and layout.

SavingsCapacityViewFactory passes three lambdas to ViewFactory.bindLayout. Each is typed as taking a WorkflowScreen and casts it to the concrete screen: SavingsCapacityScreen, TransactionScreen or SettingsViewsSelectionScreen. Probably WorkflowScreen is now generic with two parameters, so the bare type in those lambda signatures is an error. AnalysisViewFactory and BudgetViewFactory have the same problem in their lambda and in their private create*Component helpers.

I'm using star projection, WorkflowScreen<*, *>, rather than filling in concrete type arguments. The binder does not know the arguments, and each lambda downcasts anyway, so a projection matches how bindLayout hands screens over. It is also presumably what bindLayout's own parameter type expects, though that still needs a check. I'm not changing any cast, key or layout, so a screen of the wrong type still fails with ClassCastException, as the BudgetViewFactory comments describe. Other callers of bindLayout across the project probably need the same edit. A test should resolve each key to its component from a matching screen and confirm that a mismatched screen still throws.